The main screen and its pieces take the app's view model as a generic screen view model. Almost every use then casts it to the weather view model, or calls members with opaque names like g, h, e, i and s. This makes the main body, top bar, header, alerts label and place actions hard to read. A wrong cast would only fail at runtime. These components should take the weather view model directly and read the forecast, current place, language, chart type and wind unit by meaningful names. Behaviour must not change.

Today MainScreenBody holds its viewModel as ScreenViewModel. It reads the forecast through viewModel.g.value and the current place through viewModel.h() cast to LocationSettings. For the repository, the places, settings, legal and rule screens, and the error message, it casts to WeatherViewModel each time. MainTopBar, HeaderPlaceRow, ShowPlaceAction, AddRuleButtonLabel, ViewModelFunctionRef and the composables in WeatherScreensKt follow the same pattern. They call e() for the translator, i() for the chart type, s for the wind unit and k() for whether the current place is shown. In practice the object is always a WeatherViewModel, so the abstraction only adds casts and names nobody can read.

I will type these holders as WeatherViewModel and use its named members: forecast, getCurrentWeather(), getLanguageTag(), getChartType(), windUnit, isShowingCurrent() and repository. I prefer this over keeping the base type and adding more casts, because the casts are the problem. I also prefer it over moving the named accessors up into ScreenViewModel, which would spread the weather-specific surface to a type that has no other purpose here. AppState.viewModel must also be typed as WeatherViewModel, since WeatherScreensKt assigns it straight to a WeatherViewModel local. That is probably among the further files.

I have some things to watch. getCurrentWeather() has to return the same LocationSettings that h() returned, with the same type, since the radar and alertSource.k take it directly. getLanguageTag() returns a Translator despite its name, and that should stay as is. The ViewModelSetterRef for updateMode now names WeatherViewModel.class as its owner, and updateMode must exist on that class. ViewModelFunctionRef casts its bound receiver to WeatherViewModel, which fails only if something else is ever bound. The radar's remember block still builds WeatherForecastRepository once per composition from viewModel.repository.

Tests should pin down that the main screen shows the same result for each case as before. No forecast and no error shows the progress bar. An error with no forecast shows the error page. Each screen route opens the right screen with its arguments. The radar tab gets the current place. The header shows the place name. The alert tab count still reflects the current place's rules, and the add-rule label reflects them or, when the place has none and the current place is being shown, the default set.